The download list is shared between download threads, which remove finished items, and the UI, which reads and iterates it. This can fail with concurrent-modification errors or show inconsistent state. The list should tolerate concurrent removal while the UI reads it.

Right now DownloadManager keeps its downloads in a plain ArrayList, and getDownloads hands out that live list rather than a copy. Download threads remove entries from it, probably through the DownloadListener callbacks, while the UI iterates it. An ArrayList gives no guarantees under that mix, so UI iteration can throw ConcurrentModificationException or see a half-updated list. The simplest fix that keeps the live-list contract is to back it with a CopyOnWriteArrayList. Reads and iteration are lock-free snapshots, and writes are rare compared with UI reads, so the copy cost is fine. Wrapping the list with Collections.synchronizedList would not help here, because callers would still have to lock manually around iteration.

I'll update the javadoc on getDownloads to explain why the list type was chosen. Callers that iterate will see a snapshot, which means a download removed mid-iteration may still appear once. I'll also check whether any caller mutates through an iterator, since CopyOnWriteArrayList iterators do not support remove. A test should iterate the list while another thread removes entries and assert that no exception is thrown.